The enrollment listener sometimes never fires. When a test's variant is enrolled, comparing the previous snapshot with the new one should report every test whose variant is new or different. Today a newly enrolled variant can go unreported, so anything relying on enrollment notifications (logging, analytics) misses enrollments. Each snapshot should keep the variants it saw at creation.

When two snapshots are compared, the code loops over the variants of the new snapshot's test IDs. For the old side it reaches back into `oldSnapshot.sessionData.getExperimentData()`, casts it to `ViewEvent`, and asks `getVariant(testId)`. The trouble is that enrolling changes that event in place. The old snapshot's event is probably the same object the new snapshot was built from, so at comparison time it already reports the new variant. `old.getVariantId() != variant.getVariantId()` is then false and `listener.onEnrolled` is skipped. The old snapshot is not a true record of past state for variants.

Other fields such as `variables`, `variableTestIds` and `testIds` are already copied out of the event in the constructor. So I'll do the same for variants: fill a test-ID to variant-ID map while iterating `event.getEnrolledVariants()`, and compare against that map. This also drops the cast to `ViewEvent`. A missing entry still counts as a new enrollment, and a null `oldSnapshot` still fires for everything. The variant-ID comparison uses a boxed `Long` against the new ID. It should compare by value, which holds if `getVariantId()` returns a primitive; I need to check that. A test should build a snapshot, enroll a variant on the same event object, build a second snapshot, and assert that `onEnrolled` fires exactly once for that test.